The Spawner enemy is hard to read and risky to change. Several fields have names that do not say what they hold. One counter called hitCount has nothing to do with hits: it drives the emergence animation. The shot bounds and shot offset tables have one- or two-letter names. Timing checks are written as sums like 7-1 and 25-1, so they disagree at a glance with the comments, which give the real update numbers.

I want the names and numbers to say what the code does. Behaviour, timing and drawing must not change at all. The Boss enemy is getting the same kind of tidy-up.

Spawner goes through three phases. In phase 0 it stays hidden until the player passes x=80. After that a counter goes up every 10 updates, and at 4 the spawner becomes visible and starts walking. The draw method uses that same counter to slide the image left by 24 pixels per step inside a 24-pixel clip, which picks the emergence cell. The counter is named hitCount, but it never counts hits, because hits are tracked through timer and cooldown. The name invites someone to wire it to damage, so I am renaming it emergeStep. The walking and firing animation index, frame2, becomes animFrame. It is copied into frame directly in phase 1 and offset by 3 in phase 2.

The shot tables are worse. fX and fY are indexed by shot frame 0 to 4 and passed to setBounds as its first and third arguments, with 1 between them and 3 after. So the first table is a left edge and the second is probably a width. Neither is an x and a y. I am calling them shotLeft and shotWidth. sX, whose comment already says it holds vertical offsets, becomes shotOffsetY, and its cursor sI becomes shotIndex. I am keeping the -1 sentinel and the wrap in spawnShot exactly as they are. The index goes up first, and if it lands on -1 it resets to 0, so the seven real offsets are used in turn and the sentinel is never added to y. The comment that names fX and fY by name needs rewording so it still makes sense after the rename.

The timing literals written as N-1 are the main readability problem. The comment above phase 2 says shots fire at frameCount 24 and 74, while the code says 25-1 and 75-1. I am folding every one of them into its value. In phase 1 that gives 6, 12 and 18 (the last is a >= check). In phase 2 it gives 6, 12 and 18 for the wind-up, then 24, 54, 64 and 74. The cooldown reset becomes 7, which finally matches the doc comment saying a hit sets 7. I considered adding named constants, but the values are used once each and the comments already explain them. Plain numbers next to accurate comments read better than a block of constants that someone has to look up.

I am also dropping the explicit (Sprite) cast in the shot overlap check. It only compiles cleanly without the cast if player is statically a Sprite subclass. The Boss cleanup drops the same cast around its own player, which suggests it is. I still need to check the declared type of the player field used here before relying on that.

Nothing else in the class should need to change. Every field I rename is package-private, so I have to search the package for any outside reader of hitCount, frame2, fX, fY, sX or sI before renaming. A reference left behind would either fail to compile or, worse, point at a similarly named field elsewhere. Boss is getting matching renames (its velocityX2 and velocityY2 become moveX and moveY), so both enemies will read the same way.

Because this is meant to be a pure rename, a test should lock down behaviour that is easy to break by accident. It should check these things. The spawner emerges exactly when the step counter reaches 4, and draw uses the matching offset. In phase 1, animFrame changes at 6 and 12 and the spawner moves at 12 and from 18. In phase 2, shots spawn at 24 and 74 and walking resumes after 120. The shot bounds for each frame from 0 to 4 match the tables, and the offsets cycle through seven values without ever using -1. A hit sets cooldown to 7 and only takes from timer when cooldown is -5.